Highlighted templates end up in the recent list under the wrong names. They are matched against a static id list instead of the template list the screen actually publishes, so the position can be off. Separately, picking an image from a URI leaves its input stream open. Both should be fixed.

When the highlighted-template set changes, the loop finds each template's position with TemplateConfig.templateIdList.indexOf(template.id) and passes that index to getTemplateName. getTemplateName probably resolves names by position in the live list, so it can return the wrong name or go out of bounds whenever the static id list differs in order or content from what trackList.lifecycle holds. I will look the id up in the published list with indexOfFirst on item.id, falling back to -1 when the list is null. The existing index >= 0 check then skips both missing ids and an empty value. A test should publish a list whose order differs from templateIdList and check that recentTemplates gets the matching names.

In the image path, openInputStream's result goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in use closes it. A null stream gives a null bitmap, and the existing catch already turns the resulting null-assert failure into null.